When the photo picker is in single-selection mode, tapping a video over the configured size limit still selects it. The oversized-video toast only appears in multi-select mode. Oversized videos should be rejected, with the size message, in every selection mode and before any other limit.

In PhotoAdapter's selection handler, the unchecked branch first handles `single` mode. It clears `checked` on the other items, probably marks the tapped one, and returns. Otherwise it returns when `checked.size() >= limitNum`. Only after both of these does it test `info.videoSizeOver`. So in single mode an oversized video never reaches that test and gets selected. In multi mode, when the limit is already reached, the user sees "一次最多选中…张图片" rather than the more relevant size message.

I'll move the `videoSizeOver` check to the top of the unchecked branch. It keeps the same toast text built from `Ioc.get(SiteConfig.class).videoSize` and returns early. Because it runs before the single-mode code, an oversized tap in single mode also leaves the previous selection alone instead of clearing it. Unchecking an item is unaffected.

Tests should cover three cases: single mode with an oversized video, which must not become checked and must not clear the current selection; multi mode at the limit, which should show the size toast; and a normal-sized video, which should still select as before.